The unmarshal methods across the binding classes cast the parsing context to IUnmarshallingContext into a local named `bctx`. That name is cryptic next to `ctx`/`ictx`, and readers can't tell what it holds. Give this local a descriptive name consistently in every class that uses it. Behaviour must not change.

In both unmarshal methods here, the code casts `ctx` to IUnmarshallingContext and stores it in `bctx`. It does this only to call `isAt` on the Term element before `parseToStartTag`. The same pattern appears in NotificationPerson, PaymentBase and CustomerParty, so the name should be the same everywhere. I'm choosing `unmarshallingContext` because it says what the variable is. Dropping the cast and calling `isAt` on `ctx` directly might also work, but I'd have to confirm that the concrete context type exposes it. That is a bigger question than a rename, so the cast stays as it is.

This is a pure rename of a local. The declaration and every use in each method must change together, or the code won't compile. In PaymentBase the variable is used for several optional elements in a row, so every one of those uses has to be caught. I also need to check that no other local in these methods is already called `unmarshallingContext`. No new test is needed. The existing round-trip unmarshal tests should still pass unchanged, and that shows the parsing behaviour hasn't moved.